Several of the old-content Robolectric tests build their own scenarios instead of going through real app screens. Library fragments sit in a bare AppCompatActivity, the study-courses test hosts StudyFragment by hand instead of opening the course screen, and the information-article like test assumes the first row is the record with id "1". These tests should exercise fragments and lists as the app presents them. They should read the record behind whatever row they tap, and capture the study list screen. Then a reorder of backend data or a hosting difference cannot make them pass or fail for the wrong reason.

Right now the `host(Fragment)` helper in OldContentTest builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It adds the fragment to `android.R.id.content`, settles for 300 ms and returns. That activity is not part of the app. It has none of the app's base behaviour and never goes through `AppDriver.open`. Anything a fragment expects from its hosting screen is missing, or it behaves differently from production. OldHomeTest has the same pattern, and there HomeFragment needs the app's BaseActivity. I want fragments hosted in an empty screen that the library really declares. The empty device-repair screen, `com.welrevan.hljk.host.DeviceActivity`, fits. Opening it through `AppDriver.open` with `intent(...)` keeps the helper's signature, so `MeetingFragment` and other callers need no change.

The study-courses test constructs `StudyFragment` itself, gives it a Bundle with `type` "1", and pushes it through `host`. But the app reaches that list through `PermissActivity`. So I'll open `PermissActivity` with the `type` "1" and `title` "课程" extras, and wait for the list as before. The test then covers the activity's own wiring as well as the fragment. That leaves `StudyFragment`, `Bundle` and `Robolectric` as unused imports, so they go. I'm moving the capture too. It currently snapshots the detail screen as "study_detail". I'd rather capture the list as "study" before the click, because the list is what this test is about. The detail check stays as it is: the texts must contain "2024-04-01".

The information test reads `like` for infos id "1" before it opens `ArticleActivity`, then clicks the good-count on row 0 and expects that record to go up by one. This depends on row 0 being id "1". If the backend sorts differently, or the category filter returns another first item, the test counts likes on a record nobody clicked. Instead, after `waitForList` I'll take the adapter item at `getHeaderViewsCount()`, which is the same position `row(lv, 0)` uses. I'll cast it to `VoInformation`, read its id, and take the baseline from that. The wait condition then checks that same id. Taking the baseline after the list loads is fine as long as loading the list does not change likes. That is probably the case, but I should confirm it with the fake backend.

I can't remove imports blindly. `Activity`, `Intent` and `RuntimeEnvironment` may still be used by `intent(...)` and the other helpers. Only the three I named lose their last use. `VoInformation` I'll reference by its full name in the one place it's needed.

What the tests should pin down: a like increments exactly the record behind the first visible row, and the drawable on that row's good-count appears. The study list comes from PermissActivity with type "1", and a tap opens PermissDetailActivity showing the course date. Fragments hosted by the helper run inside a real app screen, so a missing base-activity dependency shows up as a failure rather than being hidden.